AudioTrackSetup checks the demuxer seek by calling `invoke` on a bare Kotlin function value exposed by FfmpegPlayer. That ties the Java caller to Kotlin's function-type interop. I want the seek check exposed as its own small named type with a plain method the caller can use, and seek behaviour must not change.

Today `seekValidator` on FfmpegPlayer is typed as `(NativeSession, Long) -> Boolean` and holds `seeker` directly. AudioTrackSetup reaches it through the Kotlin function interface and calls `invoke(session, new Long(position))`. It unboxes the result, and if the seek fails it throws a `PlayerException` with `SEEK_FAILED`, so the old sink stays in place. That works, but it makes the Java side depend on how Kotlin lowers function types. I could change the field's declared type to a Java functional interface instead. I'd rather add a thin class that wraps the same lambda and exposes a single method, `f`, since that is the name AudioTrackSetup will call. The name is unclear and probably worth a doc comment.

The wrapper only forwards to `seek`, so the outcome stays the same. The `@JvmField internal` field keeps its name, and its type becomes the new class. AudioTrackSetup switches from `invoke` to `f`. It still passes a boxed Long and casts the result to Boolean, and both compile against a primitive `boolean` return. Other users of `seekValidator` still need a check. A test should pin down two things: a seeker returning false still raises `SEEK_FAILED` before any new `PcmAudioSink` is built, and a seeker returning true lets setup continue.